Micro's initView casts the results of findViewById for time_view and heat_view to View, which they already are. Lint flags these as redundant casts and they clutter the code. They should go without changing how either view is found or used.

In initView, time_view and heat_view are assigned from root1.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. The other lookups here do need their casts: time and heat are cast to LinearLayout, dynamic_text to TextView and video_list to ListView. Those results are used as those narrower types, so I leave those casts alone and drop only the two that target View.

I could also remove the remaining casts by relying on the generic findViewById, but that depends on the compile SDK level, which still needs checking. It would also widen a cleanup meant to be cosmetic. The same redundant-cast cleanup is going into other classes at the same time. Behaviour stays identical, so there is nothing new to test. A successful build and the lint warning disappearing confirm it.